Our hand-maintained data binding classes, including FragmentInfoBinding and the other fragment, header and dialog bindings, call notifyPropertyChanged with hard-coded integers like 81 and 124. Those ids break silently whenever the generated property id table is renumbered. Property change notifications should always target the correct bindable property.

In FragmentInfoBinding, setting the click listener sets dirty flag 0x2L and calls notifyPropertyChanged(81). Setting the view model sets 0x1L and calls notifyPropertyChanged(124). These numbers are positions in the generated BR table. When a bindable property is added or removed, the numbering shifts. Listeners then get the wrong property id and nothing reports it. The same literal ids (124, 81, 16, 23, 120) appear in the sibling binding classes, so I want one consistent fix everywhere.

I'll import com.obbetra.melo.BR and use BR.clickListener and BR.viewModel. The compiler then resolves the ids, and a renamed or missing property fails at build time rather than at runtime. Rewriting the literals to the current values would fix things only until the next regeneration. The dirty flags and requestRebind stay as they are. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id.